The notes screen lists the account's server notes, but tapping one does nothing, so a saved note can't be corrected. Tapping a note should open it in the note editor, prefilled with its text, so the user can change and save it.

Right now NoteActivity binds its adapter to the recycler view, reloads /note/getList on resume, and handles only back and add. The adapter has no item click listener, so a list row is dead. The editor, AddNoteActivity, already exists for writing notes, and reusing it for edits is simpler than building a separate screen. To reach a note on the server it needs the note's id. NoteBean has no id field yet, so I have to add a private id with a getter. That assumes the getList response carries an id, which I should confirm.

In the click listener I read mAdapter.data[position] and start AddNoteActivity with the extras "noteId" and "content". On its side, AddNoteActivity reads noteId, defaulting to an empty string, and sets etNoteDetail from content when present. The save path probably still needs to send noteId so that it updates instead of creating a new note; that needs a look. A null id becomes an empty noteId, so a new note is the fallback. The urls field is not passed, so existing pictures won't show in the editor. A test should pin down the extras passed on tap and that the editor is prefilled.